Response handlers across the app dispatch on bare request codes such as 20001 and 22001. In FragmentAssistantWash, the result switch uses these numbers to tell the service-list response from the car history order response. The numbers say nothing about what they mean, and they can drift from the codes used when the requests are sent. Handlers should name the request they handle, with behaviour unchanged.

In FragmentAssistantWash.result, the switch on method routes 20001 to ParserUtil.parserServiceList and 22001 to ParserUtil.parserHistoryOrderInfo. The comment there says these codes match the serviceList and historyOrderInfo calls made in init. So the same number lives in two places with nothing tying them together, and a renumbering on the request side would silently break dispatch. The http package already has HttpStaticApi. I plan to use its SERVICE_LIST and CAR_HISTORY_ORDER_INFO constants in the case labels. Those labels need compile-time constants, so the values must be static final ints. I still have to confirm that they are, and that they equal 20001 and 22001. Otherwise behaviour changes.

A local constant in each fragment would only move the magic number around. The same codes recur in FragmentAssistantGas, FragmentAssistantBuy and ActivityCarButlerDetail, so one shared source is the point. Other screens get the same treatment for their codes, such as 18012, 20003, 23001, 30010 and 30016. A test should check that each constant keeps its old numeric value and that both branches still parse their responses.